SyncManager.Listener is being turned from an abstract class into an interface, so callers in this synchronizer that still subclass it with a constructor call no longer compile. The synchronizer's user and group-chat listeners need to build against the new shape and keep refreshing task and chat notifications on every sync.

Right now userSyncListener and groupChatSyncListener are anonymous objects that extend SyncManager.Listener<User> and SyncManager.Listener<List<GroupChat>> by invoking a superclass constructor. Once Listener is an interface, that constructor call is an error. The fix here is only to implement the interface rather than subclass it. The onSync bodies already take non-null parameters (User and List<GroupChat>), so they match the new non-null signature unchanged. Each still launches in the injected scope and calls updateNotifications, and the group chat path still runs on an empty list. I am not adapting SyncManager to keep an abstract base, because the other listeners around the project are moving to the interface form too.

The same migration reaches GuestUserSyncListener, GoalReviewActivity, OnboardingViewModel and SmsSettingsActivity. Some of those still null-check a parameter that is now non-null, and that needs a look. The onFailure overrides, or any default methods, also need checking against the interface. A test should show that a user sync and a group-chat sync, including an empty list, each trigger the matching notification producer.